When a clone app is opened from a home-screen shortcut and the launch cannot go ahead, the shortcut screen can be left hanging with nothing launched. An unexpected error during launch is only logged, and the app is still marked as having launched a clone. Any failed launch should send the user back to the main screen and should not be counted as a launch.

In the shortcut launch path, a failed launch (`launched` false) already calls `returnToMain(null, userId)` and `finish()`. A `Throwable` caught around the launch block, however, is only printed. Execution then falls through to `AppSettings.setCloneAppLaunched(true)` and `recordCloneLaunch()`, so an exception counts as a successful clone launch and the activity is never closed. Earlier, the branch that launches the virtual app from a callback has no `else`. When that condition is false, the method just ends and the activity stays open with nothing behind it.

I'll add an `else` there that returns to main and finishes. I'll make the catch do the same and return, so that only a real success reaches the launched-flag bookkeeping. I'll also update the comments, because they currently describe the fall-through. Routing everything through `returnToMain` matches the existing failure path instead of inventing a new error screen. The loading activity's `onAdClosed` is being adjusted in parallel so it no longer launches a second time. Tests should check three cases. A thrown exception and the untaken branch should each finish the activity, return to main, and leave the clone-launched setting untouched. A success should still record the launch.